TvDayPagerAdapter, like several other pager adapters in the adapters package, extends a class named `o` and takes an `i_2` as its fragment manager. These names are unreadable and hide what the class actually is. It should declare the real AndroidX pager and fragment manager types, so that readers and the compiler see the true API.

Right now TvDayPagerAdapter imports `androidx.fragment.app.o` and `androidx.fragment.app.i_2`. It extends the first, and its constructor takes the second, which it passes to `super(fm)` under a deprecation suppression. Those names are unclear. Their role only makes sense as FragmentStatePagerAdapter and FragmentManager, and that is what I intend to use: the class extends FragmentStatePagerAdapter and the constructor takes a FragmentManager. The body, the `dayEntries` list and `sportId` stay as they are. I keep the single-argument `super(fm)` and the `@SuppressWarnings("deprecation")`, because that constructor is still the deprecated one.

The same substitution applies to the sibling adapters, including FavoritesPagerAdapter, StandingsPagerAdapter, MatchesTabsAdapter, LeagueItemsAdapter, LeagueTabsAdapter, MatchDetailsTabsAdapter and MatchDetailsWebTabsAdapter. Some of these already import FragmentManager, so only their base class changes. Callers that pass a fragment manager probably need to be checked to confirm they pass a real FragmentManager. A build that compiles and shows the TV day pages with a swipe test is the useful check.